Panels are opened and identified throughout the app by bare numbers. The user center screen pushes 28 for login, 24 for downloads, 23 for play history, 4 for favorites, 18 for bookings and 27 for about, and reports 26 as its own panel ID. Nothing says what these numbers mean, and the same numbers repeat across the main activity, fragments, the local screen and the detail screen. One wrong digit silently opens the wrong screen. Every panel reference should use a shared, readable name, and every screen should still open exactly what it opens today.

In UserCenterActivity, the Click handler switches on the view ID and calls PanelManage.getInstance().PushView with a hard-coded integer and a null bundle for login, download, history, favorite, booking and about. The member entry only shows a "not yet" toast. getPanelID returns 26. The same literals appear elsewhere: ActivityMain pushes 26 and 28, CategoryFragmentMain and RecommnendFragment push 16, 24, 23, 29, 25 and 31, LocalActivity pushes 36 and returns 24, and ActivityDetail pushes 28, 19 and 22. Nothing ties the numbers together, so a reader has to know by heart which panel each one is.

I'll import com.nornezo.hdvideo.panel.PanelInfo and replace each literal with its named constant: ID_LOGIN, ID_Local, ID_PlayHistory, ID_History, ID_Booking and ID_ABOUT, plus ID_USERINFO for getPanelID. I'd rather reference one central definition than add private constants in each class, because the IDs are shared across screens and each class would otherwise keep its own copy. The favorites entry currently pushes 4, and the constant that matches that value is ID_History. The name is unclear for a favorites button, but I keep the value rather than switch it to ID_PlayHistory, because that would change which screen opens. This is a renaming pass, not a behavior change, and the member toast stays untouched.

The main risk is that a constant's value doesn't match the literal it replaces. I need to check each PanelInfo value against the old number, and check that PanelInfo exposes all of them, including the ones other files use, such as ID_DOWNLOADING, ID_NEWS_DETAIL and ID_VarietyDownload. The remaining PushView callers in other files need the same treatment. A test should show that each user center button still pushes the same ID with a null bundle, and that getPanelID still returns 26.